Code that deals with the stage is split across several classes that all share the simple name Stage but live in different packages. Boss and enemy pattern code, ShotBurstTask among them, imports one of these while bullets and layers use another. The parts cannot be passed to each other, and it is confusing. All of it should refer to one shared stage type.

ShotBurstTask keeps a stage field of type com.symeto.SymeTo.stage.Stage and takes one in its constructor, alongside its SpellCardBoss owner, the GameScreen, a CharacterDef and the LaserShot.LaserParams. The bullet code, like LaserBullet and BulletLayer.setStage, takes a Stage from the debug package. The boss pattern code uses the stage package, and BossPattern8 even uses a level package. A stage object held by this task therefore probably cannot be handed to bullet constructors without a mismatch. I am moving every user to the single GameStage type in com.symeto.SymeTo.debug rather than adding adapters between the old types. Adapters would keep three names alive.

For this file it is a type swap on the import, the field and the constructor parameter, with no change in behaviour. Whoever builds ShotBurstTask, probably SpellCardBoss, has to pass a GameStage too, so that caller still needs a look. Any method this task calls on the stage must exist on GameStage, and I should check that. A full compile of the affected packages is the real test.